The receiver screen's pre-calculation handler still extends the old PaymentScreen base, which is typed only on the screen state. The rest of the receiver middlewares now take state, action, event and navigation-command types explicitly. I want this class moved onto the same middleware base. Its "ReceiverScreen" tag and its one-result-to-one-action behaviour must stay as they are, so it composes with the other receiver middlewares and compiles against the renamed action.

Today ReceiverScreen extends PaymentScreen<WbankScreenState>. It overrides createPreCalcAction to wrap each TransferResult in DetailsAction.OnPreCalcResult and passes the fixed "ReceiverScreen" name. The sibling loaders, such as ReceiverScreenLoader and ReceiverScreenViewModel, are moving to the four-parameter generic middlewares (state, action, event, navigation command). This one is left on a base with a different shape and a differently named hook. I'll switch it to PreCalcMiddleware<ReceiverCardState, DetailsAction, Event, NavigationCommand>. I'll keep the constructor arguments and the "ReceiverScreen" string the same. I'll override createActionFromPreCalc, the hook the siblings use, returning DetailsAction.PreCalcResult, which probably replaces OnPreCalcResult.

The state type changes from WbankScreenState to ReceiverCardState. NavigationCommand comes from app.transfer3 here, while the siblings import app.mvi.NavigationCommand. That mismatch is worth a look when wiring, and I should check that the two are compatible. Anything still matching on OnPreCalcResult must be updated too. A test should feed a TransferResult and assert that it comes out unchanged, inside exactly one DetailsAction.PreCalcResult, under the "ReceiverScreen" tag.